The resample-dump interceptor marks every slow or failing call with fc=1, even though it takes a token from its bucket each time. The bucket's answer is ignored, so a burst of slow or failing calls marks an unbounded number of traces. Marking should be throttled by the bucket, so that only calls that actually get a token are marked.

Right now both branches of the interceptor call setResampleAttribute() first and only then call bucket.acquire(ctx.getStartTime()). The branches are the slow-call one, taken when getTimeSpan1() exceeds 3000, and the non-success result-code one. acquire's return value is dropped, so the bucket only counts and never limits. The fix is to make marking depend on acquire returning true. In the slow path I wrap setResampleAttribute() in an if on acquire. In the result-code path I append acquire as the last operand of the existing condition. Because && short-circuits, a token is taken only after the code is known to be a real failure, so successful calls ("00", "200", the Tair OK and success sets) that are not slow never use tokens. I update the class comment to say marking is rate-limited and to give the rate as 10 a second.

I need to check that bucket.acquire really returns a boolean and refills at the rate the comment states. That probably involves the bucket class changed alongside this one. A test should send more slow calls than the bucket allows inside one second and check that only the allowed number are marked fc=1. It should also check that marking resumes once the next window starts, and that success codes on calls that are not slow never take a token.